The channel service factory still knows about dozens of third-party channel implementations: Mi, UC, MuMu and many numbered ChannelImpl classes. This SDK build should ship only the default channel and the vivo channel. Because of the old entries, the module keeps compile-time dependencies on many channel SDKs that are no longer shipped or maintained, which bloats the build and blocks removing them. Please cut the factory down so that channel id 0 yields the default channel, id 22 yields vivo, and every other id is treated as unsupported, just as unknown ids are today.

Right now the factory in ChannelServiceImpl switches on channelId and returns a new instance per id. Id 0 gives DefaultChannel, 22 gives CommonSdkImplVivo, and a long list of other ids gives their own classes: 11 gives CommonSdkImplMi, 13 gives CommonSdkImplUc, 244 gives the MuMu implementation, and many give numbered ChannelImpl classes. Ids 86 and 33 both map to ChannelImpl33. A few cases, 3, 251 and 244, use fully qualified names instead of imports. Anything not listed falls to the default branch, which returns null.

The need is to stop this file referencing channel implementations we no longer ship. As long as the switch names those classes, they and the vendor SDKs behind them must stay on the compile classpath. So the switch and the imports have to shrink together, or the build breaks the moment those classes go away.

The smallest faithful change is to keep only case 0 and case 22 and leave the default returning null. That way retired ids behave exactly like unknown ids already do, with no new code path. I also considered mapping retired ids to DefaultChannel, or adding a lookup table or reflection-based loading. Quietly swapping in DefaultChannel would hide a misconfigured channel id, and a registry is more machinery than two entries justify. The existing switch with a null default is already the convention, so I keep it. The imports shrink to DefaultChannel and CommonSdkImplVivo. WxApiHolder, MetaDataUtil and the other base imports stay, since the rest of the class may still use them; I'll confirm that against the whole file.

The main edge case is callers. Any caller that receives null for a retired id has to cope with it. Since unknown ids already produce null, callers probably handle it, but I need to check that the code calling this factory doesn't dereference the result unguarded. That matters most for ids that used to be common, such as 11 and 13. Id 86, which shared ChannelImpl33, now returns null too.

Beyond this file, the implementation classes themselves need a look: the ChannelImpl* classes, the mi, uc and mumu packages, and their Gradle dependencies, manifest entries and resources. If other files still reference them, removing the classes would fail the build. Any mapping elsewhere from metadata to channel id might also mention the retired ids, and the WX API holder wiring may have been used by some of those channels, so it should be checked for dead paths. A build with the vendor libraries removed will show whether anything still pulls them in.

A test should pin the surviving behaviour. Id 0 should return a DefaultChannel instance and id 22 a CommonSdkImplVivo instance. A sample of retired ids, including 11, 13, 33, 86 and 244, should return null, as should an arbitrary unknown id. The test should also check that two calls return distinct instances, since each case constructs a new object.